On the offline training list, paging breaks when a refresh and a load-more overlap. A response can be treated as page 1, or skipped as not page 1, on the basis of whichever request ran last. Lists can then be wrongly replaced or appended, and the page counter can drift. Each response should be handled according to the page it actually asked for.

Right now the request reads the field `page` when it sends and reads it again inside the async success callback. It reads it once to pick `freshData(1, …)` versus `freshData(2, …)` and again to run `page++`. If another call changes `page` in between, the callback checks the wrong page. A pull-to-refresh that resets it to 1 is one such call, and a second load-more is another. A page-2 response might then replace the list, or a page-1 response might be appended. The increment also builds on whatever value `page` holds at that moment.

I'll copy `page` into a final local, `requestPage`, at request time. I'll use it for the parameter, for the branch, and for setting `page = requestPage + 1`. That ties each response to the request that made it. This does not cancel or drop stale responses, so two overlapping responses can still both apply, and the later one sets the counter. A test should fire a load-more and then a refresh, let the older response come back last, and check that it appends as page 2 instead of replacing.